When the remote plugin-config address arrives after the plugin has already loaded its config, the plugin keeps using the bundled asset config until someone calls loadConfig by hand. The tests hide this by polling the remote setting and reloading manually. The plugin should pick up a newly fetched or restored address by itself, and the test helper that worked around the gap should go.

Today registerSettings reads webChannelPluginConfig once and subscribes. onValue only stores a non-empty value in configUrl, so a value that lands after the first load waits for a later loadConfig that may never come. The test helper TestSdk.fetched hides this. It subscribes to a key with a CountDownLatch, retries up to five times with a ten-second wait each, and returns the value so that tests can call WebChannelPlugin.loadConfig themselves. I want onValue to post a reload through TaskDispatcher, off the main thread, when the address is new. Skipping the value when it equals configUrl stops the subscription made during loadConfig from looping back into another load. Marking loadConfig @Synchronized keeps the startup load and a posted reload from interleaving.

With the plugin reloading itself, fetched and its RainbowConfigManager, CountDownLatch and TimeUnit imports have no callers. The tests should instead re-run ASDKManager.init and wait until findConfig("shop.example") turns up. They should also check that pay.example is gone once the remote config has replaced the bundled one.